When a listed figure or table includes its caption, such as "Table 1: Detected leaks and location errors", the visuals check does not match it to "Table 1" in the text. It reports the visual as never referred to. Listed visuals should match their references whether or not a caption follows.

getReferenceKey lowercases the reference and turns "fig" or "figure", with an optional dot, into "figure ". It then replaces dots and colons with spaces, collapses whitespace and trims. That makes "Fig. 1", "Figure 1:" and "figure 1" agree. A caption, however, stays in the key, so "table 1 detected leaks and location errors" never equals "table 1". The listed visual then looks unreferenced. The fix is to keep only the first two tokens of the normalised string, the label and the number, and drop everything after them.

I cut after the normalisation rather than at the colon. A dotted form like "Fig. 1. Caption" has already become spaces by then, so it works the same way. Keys with only one or two tokens do not match the pattern and pass through unchanged. The test should list "Table 1" with a caption and still count it as referred to. It should also confirm that the warning for "Figure 2: Noise spectra" keeps the full listed text, so only the key is shortened. The javadoc needs updating to say the caption is left out.